The user-info update presenter still imports OkHttp types under the short names a0 and e and uses them in its callback signatures. The sibling callbacks are moving to okhttp3.Call and okhttp3.Response, so this file has to follow. Otherwise its HttpCallback overrides no longer line up with the shared callback types and the code stays hard to read.

Today UpdateUserInfoCommandPresenter posts to the update endpoint through HttpClient and passes an anonymous HttpCallback<String>. Its onFailure takes an `e` and its onResponse takes an `a0`, both imported from okhttp3. What those short names mean is unclear from the code. The other callbacks in this effort, such as PhoneRootPresenter$2, AccountLocationManager$4 and DeleteDeviceCallback, are switching to okhttp3.Call and okhttp3.Response. This presenter has to use the same types, or its overrides will stop matching the callback's abstract methods.

I will change only the imports and the two parameter types. The bodies stay as they are. Failure still logs and calls callBackStat(-1, "net error"), and response parsing still leaves stat at -1 when the body lacks "msg" or is not JSON. I will not rename parameters or touch the parsing logic. I still need to check that HttpCallback itself declares Call and Response, and to look for any other users of a0 and e. A test should check that the class compiles against HttpCallback and that a simulated failure still reports -1 with "net error".